Tests that switch the signed-in account (red packet, chats, family) sometimes end up signed in as the wrong user. The app's own start-up sign-in can answer after the test's login and overwrite it. Tests should reliably end up as the account they asked for.

RedPacketTest and ChatsTest each keep a private signIn that fires AuthModel.get().login(account) and waits until getCurrentUid() equals the wanted uid. Nothing makes it wait for the sign-in the application starts on its own. That start-up login can finish after the test's, leaving the test as another user. FamilyTesting already guards against this, but clumsily: it remembers the last seen Application in a static field and waits for a nonzero uid only the first time per application. Having three copies lets them drift apart.

I'll put one signIn in TestServer. It always waits for getCurrentUid() != 0, which drops the static Application bookkeeping, and it only logs in when the current uid differs from the wanted one. RedPacketTest, ChatsTest and the family test switch to a static import of it. FamilyTesting.enterFamily calls it too, and FamilyTesting loses its now-unused imports. A test should check that signIn to a second account ends up with that uid, even when the start-up login is still pending.